The driver sign-up test fills the car colour field by typing "Sedan", which is not a colour. It never checks that a colour is saved. The test should choose a real colour from the list, the way a driver would, and confirm the saved driver record carries that colour.

Right now SignUpTest types "Sedan" into txt_input_colors as if it were free text. The field is an AutoCompleteTextView backed by a list of colours, so typing bypasses the selection path the screen probably relies on to record the chosen colour. Later the test checks cpf, placa and email on the saved Taxista, but not cor_carro. A broken colour choice would therefore pass unnoticed.

I want to drive the dropdown as a user does. I'll find "Silver" in the field's adapter by its text rather than by a hard-coded position, so reordering the list doesn't break the test. Then I'll set the text with filtering off and fire the field's onItemClickListener at that index, using a ListView that wraps the same adapter as the parent. Typing alone would not exercise the click handler. The assertion should pin cor_carro to "Silver" on the saved driver record. It remains to check that the click handler reads the item from the parent adapter as I assume.